The language activities (ChuckJP, ChuckBG, ChuckDE, ChuckIT, ChuckRU and probably the others) keep the most recently displayed fact in a field named `temp`. Inside each fact-loading loop, the fact is read into a local named `firstName`. Neither name says what the value is. `firstName` is actively misleading, since these are joke facts and not names. This makes the code harder to follow, especially where the Facebook listener passes the stored fact on. The names should describe their contents. Behaviour must stay exactly the same.

Each activity queries a random row with LIMIT 1 in two places: the next-fact button handler and a second load path. It reads the column into a local called `firstName`, puts it on the TextView, and copies the TextView's text back into the field `temp`. `FacebookonListener` later calls `intent.putExtra("key", temp)`, but only when the network state's name equals "CONNECTED". The field's only real job is to remember the last fact shown for that extra. Its name, and the leftover `firstName` local, probably came from a tutorial. They hide this purpose.

I'll rename the field to `lastFact` and the local to `fact`. This is a pure rename. The query, the cast of `getText()` to String, the initial empty string and the toast branch all stay untouched. I considered dropping the field and reading the TextView inside the listener instead. The comments in ChuckBG and ChuckDE deliberately describe the extra as the stored value, not the text currently shown, so I'll keep those semantics and only clarify the names. The same rename has to go into every sibling activity that shares this pattern, for consistency. That includes comments that mention `temp` by name, such as the LIMIT 1 and empty-table notes and the javadoc on `FacebookonListener`. Those comments would otherwise point at a field that no longer exists.

Edge cases are unchanged. On an empty table the loop body never runs, so `lastFact` keeps its previous value, or "" before any load. The "key" extra name must stay exactly the same because the Facebook activity presumably reads it. A test only needs to confirm that the activity still compiles and that tapping Facebook while connected sends the displayed fact under "key".